CheckTelTask, which looks up an account by phone number and SMS code, passes a bare "38" as the endpoint key to RequestTask. Nobody can tell which server address that means. The call should name its endpoint the way the other request callers are being moved to, so keys can be checked and maintained in one place.

Right now CheckTelTask sends Tel, Code and Logintype "3" through a RequestTask with the literal key "38". Sibling callers such as CheckCodeTask, SendEmailCallback, EmailSender and BindPhoneTask use the same pattern and are switching to named keys from NetAddressUriSetting. For this find-account-by-phone request I'll use NetAddressUriSetting.FIND_ACCOUNT_BY_TEL_URL_KEY and add its import. I'd rather use the shared settings class than add a private constant in the task, because the key-to-address mapping belongs in one place.

I can't assume each named key holds the old literal. In EmailSender, case 5 is moving from "37" to an email-specific key, while other "37" callers take a phone-checkcode key. So I still need to check what FIND_ACCOUNT_BY_TEL_URL_KEY resolves to, and whether "38" was the right endpoint in the first place. The parameters and the other RequestTask arguments stay as they are. A test should pin down that a phone lookup resolves to the find-account-by-phone address.